The `getUIContentByBtmTypeAndId` GET endpoint reads its query from a JSON request body. Most HTTP clients can't send a body with a GET, and some turn it into a POST. Callers should be able to pass the query as URL parameters, the same way the other GET routes do.

Right now `getUIContentByBtmTypeAndId` is a `@GetMapping` whose `TreeQueryObject` parameter is annotated `@RequestBody`. Every caller therefore has to attach a JSON body to a GET. That is unusual. The test for this route works around it by writing raw HTTP over a socket, because the JDK's URL connection turns a GET with a body into a POST. I'm dropping `@RequestBody` so Spring binds `TreeQueryObject` from request parameters, which matches the other GET routes. The other option would be to switch the route to POST and keep the body, but that changes the verb existing clients use. I'm also removing the now-unused `RequestBody` import and updating the method comment. The second `SmFunctionController` copy needs the same edit.

One edge case is `conditionMap`, a map. It probably binds from bracketed parameters like `conditionMap[type]=fileobject`, and that is worth confirming. For the test, I'll drop the socket helper and its `@LocalServerPort`. It should call the route through the normal `exchange` GET with query parameters. It should still assert that the granted UI shows up and the refused one does not.